In the vertical channel watch-record list, the empty-state card misbehaves after a refresh. When the list has items, the card still shows up at the top as a header. Each time data reloads, it is attached again. The empty-state card should appear once, below the list, and only when there are no records.

Right now updateData's callback adds emptyView on every call. It adds it with addHeaderView when items is non-empty and with addFooterView otherwise. That is backwards, since an empty card sits on top of real records. It also happens on every refresh, so the same view is handed to the adapter repeatedly, as a header or as a footer depending on items. emptyView is inflated with no parent, and nothing tracks whether it is already attached. I'd rather not remove the view and add it back on each refresh, because I'm not sure the refreshable view's header and footer handling is cheap or idempotent. Instead I attach emptyView once as a footer, guarded by a boolean that resets alongside the inflation. Visibility then follows the data: GONE when items.size() > 0, VISIBLE otherwise.

One edge case needs a look: the fragment's view may be recreated while the list keeps its footer. Because the flag is reset right where emptyView is re-inflated, the flag and the new view stay in step. A test should check that, after several updateData calls with empty and non-empty lists, the empty view is attached only once as a footer, never as a header, and that its visibility matches whether the list is empty.